In the player details screen, the "last 10" filter does not pick the team's ten matches by date. Stats and the played/not-played chart come from a different set of matches than the user expects. The ten matches should be chosen in a well-defined order by match date, so every figure reflects those same ten matches.

With friendlies and league both enabled and rbLast10 selected, the keeper's stats row currently reads "0 0.00 1 0.33 1 0.33 0 0.00 4 1.33" and the matches pie reads {3, 7}. That means three appearances out of ten. The ten matches are probably taken in storage or insertion order instead of by match date. The mix of matches the keeper played in therefore depends on how rows happen to come back, not on the calendar. I want the selection sorted by date in one place. That way the counts, the per-match averages, the pie chart and the line charts all see the same ten matches. Patching each consumer separately could leave them disagreeing.

In the test data, ordering by date gives a window where the keeper only comes on in the last match. So I expect the pie to become {1, 9}. The stats should become "0 0.00 0 0.00 0 0.00 0 0.00 2 2.00", since the averages divide by one appearance. I need to check which end of the date order "last 10" means, and keep the comment in the test honest about it. The test should pin the full stats string and the pie values after switching the filter back to all types with rbLast10.